When the listing detail screen is recreated, for example after a rotation or when the system kills and restores the activity, the values it shows are lost or come back wrong. All listing fields should survive recreation so the same listing is shown again without re-opening it.

SinglePage holds each listing field in a String member: is_star, status, type_sale, type_work, type_build, name, number, meterage, main_type, rooms, expiry_date, description, rahn, ejareh, price, elevator, parking, store, floor and num_floor. get_data fills them, and it probably reads them from the launching intent's extras. Nothing writes them to the instance state, so a recreation leaves get_data with nothing of its own to restore. The cheapest fix is to override onSaveInstanceState, call super, and put every field under the same key that get_data reads. Then the saved bundle mirrors the extras, and get_data can take its values from the saved state, or from the intent when there is none. I still need to check that get_data uses those exact key strings.

The other options are worse. Making the fields Parcelable or moving them to a ViewModel means wider changes, and a ViewModel does not survive process death anyway. A field may be null, and putString accepts that. get_data has to handle a null as well. It also has to be changed to read from savedInstanceState first, which is a change outside this method. A test should recreate the activity, for example with ActivityScenario.recreate, and check that every field, type_sale among them, still holds and shows its value.